In the download list, tapping a row's delete button twice quickly, before the list redraws, removes two downloads instead of one. The second tap falls through to whatever task now occupies that position. Each delete should remove only the task the user tapped.

The delete button on a download row probably resolves its task from the row's adapter position when it is clicked, or from a position it captured earlier. After the first click removes the task from TasksManager, the list has not laid out again, so the same view is still attached. A second click then resolves to the next task at that index, which here is "notes.txt", and deletes it too. I would rather bind the click to the identity of the task the row was showing, and make a click on a task that no longer exists do nothing. Simply ignoring a stale position would not help, because that position is still valid in the shorter list.

The test downloads two files, so the newest, "memo.txt", sits at row 0. It clicks delete twice on that same view. It then checks that the task count dropped by exactly one, and that "notes.txt" is left both in TasksManager and in the first row.